When a user disconnects Twitter in the social media preference dialog, the session is cleared through cryptic single-letter Twitter SDK calls like `((g) TwitterCore.d().a).a()`. These are unreadable and fragile. The disconnect should use the Twitter SDK's public API so its intent is clear and consistent across the app.

In `SocialMediaDialogFragmentCompat`, disconnecting Twitter removes `twitter_user_name` from the wine list preferences. It then casts a field of `TwitterCore.d()` to a type `g` and calls `a()` on it. From how the same pattern shows up elsewhere, this appears to clear the active session. The names come from a package `d.s.e.a.a`, and nobody can tell what they mean without tracing through the library. The same logout appears in `LogoutTask` and `ConnectionUtils`, and `TwitterConnectCallback` uses the same kind of names for login. Those places are moving to the documented `com.twitter.sdk.android.core` types, so this dialog should match.

I'll swap both `d.s.e.a.a` imports for `com.twitter.sdk.android.core.TwitterCore`. The call becomes `TwitterCore.getInstance().getSessionManager().clearActiveSession()`, which matches the other call sites. The preference removal and the order of steps stay as they are, and so does the error toast for Google+. The Twitter SDK dependency probably needs to expose these public names; I still need to check that. A test should check that disconnecting Twitter removes the stored user name and leaves no active session.